The license validator still parses its embedded certificate with the old, deprecated `javax.security.cert` classes. We want it moved to the standard `java.security.cert` certificate API, so it stops depending on a deprecated package. Callers must keep getting exactly the same result codes as today.

Right now the validator Base64-decodes the embedded `CERTIFICATE` string on every call and hands the bytes to `javax.security.cert.X509Certificate.getInstance`. A `CertificateException` maps to `CERTIFICATE_ERROR`, and only the certificate's public key is used afterwards. I'll switch the imports to `java.security.cert.Certificate`, `CertificateException` and `CertificateFactory`. The bytes will be parsed through `CertificateFactory.getInstance("X.509").generateCertificate` over a `ByteArrayInputStream`. The factory lookup and the parsing both throw the `java.security.cert` `CertificateException`, so the existing catch still returns `CERTIFICATE_ERROR`. `java.security.cert.Certificate` also exposes `getPublicKey`, so the later code probably compiles untouched, but I still need to check how the certificate is used further down.

The comment already notes that the certificate is decoded again on every call, and caching it is tempting. I'll leave that alone so this change stays a pure API swap. I'll add a Robolectric test that runs the real validator off-device. It should pin down that non-Base64 input and bytes that aren't a license give `PARSE_ERROR`, a license whose signature doesn't verify gives `INVALID_SIGNATURE`, and an expired license gives `EXPIRED`.